The entity registrations for omhom, melom, pum_om_hom and hat_om_hom spell out the entity class twice: once in the holder's declared type and again as an explicit type argument on the builder call. This makes the lines long and noisy, and it sets them apart from the tidier style the rest of the mod's registration code is moving toward. I want these declarations shortened while every entity keeps exactly the same id, mob category and type. Nothing a player or another mod sees should change.

Each field is a DeferredHolder typed as EntityType of its own entity class. Its value comes from REGISTRY.register with a lambda that calls EntityType.Builder.of and then build with the matching id string. Right now the call carries an explicit witness such as the one for OmhomEntity, which only repeats what the constructor reference already says. The redundancy is the whole problem; the behaviour is fine.

I plan to drop the witness and let the compiler infer the builder's type parameter. The declared type of the holder does not drive that inference, because build is chained onto the result of of. The type has to come from the constructor reference, for example OmhomEntity::new, matched against the entity factory interface. That works cleanly when the reference is exact, which means the class has a single constructor. If any of these entity classes has more than one constructor, inference may settle on a wider type and the assignment will fail to compile. So I need to check each class's constructors before relying on this. The fallback is to keep the witness only on the class where inference fails. I would not change the holder types, because the spawn eggs and renderers probably depend on them. The ids, the MISC category for melom and the CREATURE category for the other three all stay exactly as they are.

Success here is mostly a clean compile. Beyond that, the tests should still confirm that the spawn egg's type resolves to the same HAT_OM_HOM instance, which the reworked test in blocksShareIdsWithTheirItems already compares. A check that each holder resolves under its expected id would also guard against a typo slipping in while I edit these lines.